The rewarded-ad gate's names describe the wrong things, and that makes it hard to work on. The flag that records whether a reward was earned is named as if it meant a fallback. The shown and rewarded timestamps read as load times. The two sources are called primary and secondary, but the classes behind them are the common and extra rewarded ads. The public entry point `showOrLoad` never shows anything; it only loads. I want every name to say what it holds or does, with behaviour unchanged. Callers and tests should use `preload` in place of `showOrLoad`.

RewardedAdGate keeps its state in statics, and most of the names point the wrong way. `fromFallback` is cleared in `onAdShown` and set in `onRewardEarned`. `onAdClosed` then checks it so that it does not call the callback a second time. So the flag means "reward earned" and has nothing to do with a fallback. `lastLoadedAt` is stamped when an ad is shown, and `isCooldownOver` measures the 5000 ms cooldown from it. `lastFallbackLoadedAt` is stamped when a reward is earned. `lastShowRequestMillis` throttles load requests to the common source, and `lastFallbackRequestMillis` does the same for the extra source.

The methods have the same problem. `loadPrimaryRewarded` and `loadSecondaryRewarded` call `showAd`, so they show ads; they do not load them. `loadPrimaryAd` and `loadSecondaryAd` are the real loaders. `showOrLoad` only chooses a source by country and starts a load. The primary/secondary wording also hides the fact that the code talks to `ObteNor.CommonRewardedAds` and `ObteNor.ExtraRewardedAds`. So I rename along two lines. Names for sources follow those classes: common and extra. Verbs follow what the code really does: load, show or preload. That gives `rewardEarned`, `lastShownAt`, `lastRewardedAt`, `lastCommonRequestMillis`, `lastExtraRequestMillis`, `isCommonReady`, `isExtraReady`, `loadCommon`, `loadExtra`, `showCommon`, `showExtra` and `preload`, plus `commonLoadListener` and `extraLoadListener` for the two load callbacks. The interstitial gate is being moved to the same show-versus-load wording in this pass. Using the same words in both gates is better than choosing names for this file alone.

I could also merge the two near-identical show methods, or fix how the callback arguments are ordered. I leave both alone. This work is meant to change no behaviour, and a pure rename is easy to check line by line. Every comparison, threshold and call order stays as it is. That covers the `>=` 5000 cooldown, the `<=` 3000 throttles, stamping the request time before the load starts, adding the listener before `loadAds`, the extra source winning when both are ready, and the order of the `onRewardResult` arguments.

The Javadoc and inline comments name the old identifiers, so they need rewording too. Otherwise they would point at fields that no longer exist. Two examples are the cooldown example that refers to `lastLoadedAt` and the note that a common request never delays an extra one.

The main risk is reflection. AddTimeTest, AdsTest and the FreshAds helper reset statics by field-name strings, for example "lastLoadedAt" and "lastShowRequestMillis". The compiler will not catch those. A missed string would only fail at runtime in `getDeclaredField`. I update them to "lastShownAt" and "lastCommonRequestMillis", and I switch the direct `showOrLoad` calls in the tests to `preload`. The tests also reset a registry under a new name. I need to confirm that this matches the registry class as it stands after the related changes. I also need to search the rest of the project for any other caller of `showOrLoad`, `isPrimaryReady` or `isSecondaryReady`, because all three are public.

For tests, the existing ones already cover the behaviour I must keep. After `preload` the gate reports that an ad is ready. A rewarded ad grants its reward only once across `onRewardEarned` and `onAdClosed`. Only the listener registered last gets the load result. The reflection resets must find every renamed field, because a missing one fails at runtime in `getDeclaredField`. It would also help to have one check that `isCooldownOver` flips exactly 5000 ms after a show. That would show that `lastShownAt` is the field the cooldown reads.